The warranty period screen takes a vehicle type, series id and emission type id when it is created. Today those values live in shared static state. Creating a second instance overwrites them for every instance, and they are lost when the system recreates the fragment. The screen can then show warranty details for the wrong vehicle, or none at all. Each screen should keep its own selection and survive recreation. Tapping a warranty item before the policy data has loaded currently crashes the app. It should do nothing instead. The back button must keep working.

Right now `newInstance` writes `selectedOption`, `seriesId` and `emissionId` into static fields and returns a bare `WarrantyPeriodFragment`. That is a bug in two ways. Any later `newInstance` call changes the values seen by fragments that already exist. And nothing goes into the fragment arguments, so when the fragment manager restores the fragment after a config change or process death, the values are either stale or null. The fix I'm going with is the usual Android one. I'll make the three fields instance fields, put the values in a Bundle with `setArguments` inside `newInstance`, and read them back from `getArguments()` at the start of `onViewCreated`, right after the `super.onViewCreated` call. I'd rather not keep the statics and also save to `savedInstanceState`. Arguments are already saved and restored by the framework, and the statics would still be shared across instances. I'm guarding against `getArguments()` being null in case something creates the fragment without going through `newInstance`. I'll rewrite the field comment so it no longer describes shared static state.

The second problem is in `onClick`. Its comment already says `warrantPolicyModel` is set only by a response with a non-empty list body. Yet every content case, such as `tv_warranty_period`, dereferences it straight away. A tap before the response arrives, or after an empty or failed response, throws a NullPointerException. I'll return early when the model is null and the tapped view is not `iv_back`, so back navigation still works while the content taps become no-ops. I could add a null check in each case, but one guard at the top is simpler and covers any cases added later.

Tests should check that two instances built with different arguments keep their own values, and that values survive fragment recreation. A further test should tap a content item with no policy loaded and expect no crash, while back still navigates. Other code that reads these fields should probably be checked for any remaining static access or for reads that run before `onViewCreated`.